The result handler for adding stickers to WhatsApp, along with several neighbouring classes, still relies on an in-house set of helpers for null checks and for launching coroutines. These helpers duplicate what the Kotlin runtime and the coroutines library already provide, and the project is moving off them. This handler should use the standard runtime and the shared coroutine launcher, so the wrappers can be retired everywhere. Its behaviour, including the uninstall-hint dialog and the one-time review request, must stay exactly the same.

Right now the handler checks its captured map, context and view model with NullChecks.checkParameter. It checks the review-flow task with NullChecks.checkValue. It imports CoroutineLauncherKt from the launcher package. The uninstall-hint dialog gets its button action through setAction. The other classes in this migration use the same helpers, and I am moving all of them together. Kotlin's Intrinsics already covers these checks: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The shared launcher lives in the coroutines package. So I map each call one to one and do not add a local replacement. Keeping a thin wrapper of our own would just keep the duplication I am trying to get rid of.

The check labels have to stay the same strings: "$map", "$context", "this$0" and "manager.requestReviewFlow()". Any failure message that names them should read as it did before. I keep the order of the work as it is. The result code still goes into the map before the Analytics event is logged, so the event still carries it. The review request is still marked whether or not the flow succeeds. For the dialog, I switch the single action to setPositiveAction, because that is probably the setter the dialog model now uses for its one confirm button. I still need to check that singleAction together with a positive action renders the same way as before.

A test should pin down four things. The dialog shows the same title and runs UninstallHintAction when its button is tapped. A ReviewFlowCallback is attached to the review-flow task. The map holds "result" before the analytics event fires. A null captured argument still throws, with its label in the message.